The list-marker class for a lower-case letter followed by a period is named PeriodSymbol2. That name says nothing about what it detects, and it reads like a duplicate of PeriodSymbol. Give it a descriptive name. Keep its detection behavior and its place in the pattern precedence order unchanged.

ListPatterns builds a static array of ListPattern instances and tries them in order, with the first match winning. PeriodSymbol2 sits third, after ParenDigitListFormat and before PeriodSymbol. It extends LetterListMarker with SymbolFont.LOWER, the character 46 ('.'), and 4, so it recognizes a lower-case letter followed by a period. Its javadoc already says this, but the numeric suffix hides it and invites confusion with PeriodSymbol. I'm renaming the class to LowerLetterPeriodMarker, which matches the existing LowerLetterParenMarker naming. The constructor arguments and the superclass stay the same.

The only reference I need to fix is the one in the ListPatterns array. It must stay in the same slot, because moving it would change which pattern wins on ambiguous lines. I still need to search the rest of the project for any other uses of PeriodSymbol2, such as tests. A test should check that a line like "a. item" is still detected the same way through ListPatterns.detect as before, so the precedence stays pinned down.